When a card is played in Pasur, the match is currently sent the view's move type instead of the move the rules engine expects. The match should receive the play as the rules take it, with the card and the captured table cards. That keeps the rules layer apart from the view's model.

IndexedFunction is the Action2 that the Pasur board calls with the played card and the table cards it takes. Today invoke builds a PasurMove from them and passes it to source.send. PasurMove belongs to the view, so the match, which applies rules, is handed a view type. The fix is to build a PlayAction from the same card and capture list and send that instead. The class doc should also change, so it says the match gets the rules' move and PasurMove stays on the view side.

I'm keeping the casts and the Unit return as they are. PlayAction probably takes a Card and a List in that order, and I still need to check its constructor. I also need to check what the match's send handling does with a PasurMove, since that handling may need to change too. A test should play a card on the Pasur board and assert that the match receives a PlayAction carrying that card and that capture list.